The market screen still reads its cached ads and cell id through calls that no longer match the shared cache and app-context APIs used elsewhere. It should use the current cache accessor and the current house's cell id, so it keeps building and sends the right cellId.

Right now the market screen gets its cached slide ads with ZDevCaches.get(this, "slideCache").getObject("boutique"). It reads the cell from appContext.cellInfo to decide whether to add accessId, cellId, typeId, timeCon and the signature to the ad request. The rest of the project is moving to ZDevCaches.getInstance(...).getAsObject(...) and to appContext.currentHouse as the single holder of the selected cell. This file has to follow. The delivery and surrounding-business screens already make the same switch.

I keep the structure exactly as it is. The null guard moves from cellInfo to currentHouse, so when no house is chosen the request still goes out without those parameters, as it does now. The cached-ad check for null or empty data stays as it is, and so does the "boutique" key. A test should confirm that cellId comes from currentHouse when one is set and is left out otherwise.